The login fragments bring in the presenter contracts under import aliases (ILoginPresenter, IVerCodePresenter, BasePresenter2), and the same LoginPresenter2 gets a different alias in different files. Readers cannot easily tell what type the presenter really is, and searching for usages of LoginPresenter2 or VerCodePresenter2 misses these files. The fragments should refer to these types by their actual names, with no change in behaviour.

ForgetPwdFragment imports LoginPresenter2 as ILoginPresenter and VerCodePresenter2 as IVerCodePresenter. It uses those aliases as the BaseMvpFragment type argument, as the return type of getGptPresenter and getOldPresenter, and as the type of the verCodePresenter field. LoginBindPhoneFragment does the same, while EmailVeriCodeRegisterFragment calls the same LoginPresenter2 "BasePresenter2". The "I" prefix suggests a separate interface that probably doesn't exist; it is just a local rename. Because the alias is inconsistent across files, the fragments look as if they depend on different abstractions when they all share one.

I'll drop the `as` clauses and write LoginPresenter2 and VerCodePresenter2 directly everywhere the aliases appear. In this file that is the class header, both presenter factory methods and the verCodePresenter declaration. I'll make the same change in LoginBindPhoneFragment and EmailVeriCodeRegisterFragment, and grep the login module for any other file that still uses these aliases. I'm not adding a real interface. That would be a larger design change, and the aliases don't point to one.

Nothing changes at runtime. An alias is only a compile-time name, so LoginPresenter and LoginPresenterOld are still returned as the same LoginPresenter2 type, and VerCodePresenterFactory is untouched. The check is that the module compiles with no unresolved references, so no new test is needed.